Several fragment classes have names that do not match what the screens do. The fragment that sends a file to a chosen device is named for episodes, and others are named for search or "no fit". This makes navigation code and tests hard to read. Each fragment should be named for its purpose.

MovieDetailController.openEpisodeList builds an intent for FragmentManagerActivity. It passes the fragment's class name under "fragment_name", along with poster, backdrop, title and other extras. The screen it opens is the one that casts a file to a device. The tests confirm this: they set "serverName" to a device name and check "file_key". So EpisodeFragment is a misleading name, and PlayToFragment describes the screen. The same rename runs through BasePage.playRemoteVideo and the tests, together with SearchFragment becoming TvShowFragment and NoFitFragment becoming MovieDetailFragment.

In this controller I only need to swap the import and the class reference. The extras keys and values stay as they are. Because "fragment_name" carries a class name, a stale reference anywhere else would break the screen when it opens. So I still need to check the remaining callers, and any manifest or reflection that refers to the old names. The method name openEpisodeList stays for now. The tests should check that the play-to path sends PlayToFragment's name with the device and file extras unchanged.